When a dialogue line ends with a colour escape, nothing follows the escape to draw. The dialogue view then draws past the end of the text that has been read, so the line can fail to render or close. Such lines should draw and close like any other. Each new dialogue should also start in the default white rather than in a colour left over from an earlier one.

In the draw loop, a colour escape sets `lastColor` from the code character and advances `k` by two. The loop then calls `drawChar(this.text[k], ...)` without checking `k` again. If the escape sits right before `readPos`, `k` lands on `readPos` or beyond. That reads past the revealed text, and possibly past the array, so the draw likely throws and the dialogue cannot be dismissed. I could strip trailing escapes when the text is loaded, but the line data is shared and this loop is the one place that relies on there being a character after an escape. So I will break out of the loop once `k >= this.readPos` after skipping the escape. The colour change still takes effect, and nothing stray is drawn.

`lastColor` is also never reset when a new dialogue starts. Only `textColor` is set to 16777215 there, so a colour from a previous talk probably carries over. I will reset `lastColor` to the same white in the same place.

A test should set a line that ends in an escape, run the text to its finished state, draw a frame without an exception, then press to close and check that `cancelPending` is false.